The method that opens a store link is called `scientific`, which gives no hint of what it does. Anyone reading the rating prompt or the eight-link screen has to open the method to find out. It should carry a descriptive name, with behaviour unchanged.

Today `scientific(context, data)` in `mattresses` parses `marketUriPrefix + data` into a Uri and builds an ACTION_VIEW intent. Its comment says it opens the configured store app if installed and otherwise any viewer. `mattresses` calls it with the activity's package name, and the "moderately" counter is raised only after that call returns. The name is unclear and says nothing about this, so I am renaming it to `openStoreLink`. That matches neighbouring renames such as `hasStoragePermission` and `afterWallpaperSet` in `wellington`. I am not restructuring it: the body, the parameters and the fallback stay as they are.

Every call site has to follow. That means the one in `mattresses`, the eight click listeners in `exchanged`, and that class's header comment. Whether `exchanged` resolves the name through its own copy or a shared one still needs a look, so nothing is left dangling. A compile covers the rename. A test should confirm the counter still increments only when the launch succeeds.